The face scan presenter no longer builds against the reorganised packages. It still points at the old pelsafen module paths, at an ExecutorHolder and a LogPackager in locations that other code has moved away from, and at an outdated name for the frame cache's bitmap accessor. It needs to compile and behave as before, so the scan screen and its avatar preview keep working after the reorganisation.

FaceScanPresenter imports FaceShowElderlyFragment, HandlerThreadPool and TGFaceAttr from com.dtf.face.ui.pelsafen and com.dtf.pelsafen.base. It imports ExecutorHolder from threading and LogPackager from request. The face SDK packages are being renamed to toyger. FaceFrameCache still uses com.dtf.pelsafen.base.algorithm.TGFaceAttr and PelsafenFaceAttr. ExecutorHolder is being brought together under app.thread: another class imported it from app.executor, so the project had drifted into using more than one path. I am pointing every import at the new locations rather than leaving forwarding aliases at the old paths, because aliases would keep two names alive for the same class. In the avatar branch the presenter reads the cached bitmap through getFaceBitmap. I am switching that call to the cache's getFrameBitmap, and the existing null check on the bitmap stays as it is.

Other files need the same treatment. I still need to check that FaceShowElderlyFragment really lives under com.dtf.face.ui.toyger. I should also search the whole project for any remaining pelsafen, threading.ExecutorHolder or request.LogPackager references. The main test is that the project compiles. Beyond that, a check should confirm the avatar view shows the cached frame when one exists and still copes when the cache returns null.